The alarm detail screen's networking code is full of bare magic numbers. Examples are the command code 14 used to request an alarm picture, the stream data type 4 that marks picture data, and the AV error codes -20012, -20014, -20013, -20015, -20016 and -20010 that the frame receive loop branches on. Readers have to rely on nearby comments to know what each one means, and a mistyped digit would go unnoticed. Replace these literals with the named values already defined in the shared protocol and AV libraries. The behaviour must stay exactly the same.

Right now the activity builds a Common.Packets with a hard-coded 14 to ask the device for an alarm picture. The receive thread checks header.getDataType() == 4 to recognise picture payloads. It then compares the return value of the frame receive call against raw negatives. On -20012 it keeps polling. On -20014 and -20013 it logs a lost or incomplete frame and continues. On -20015, -20016 or -20010 it closes the IOTC session and resets the device's avIndex to -1. The meaning of these values lives only in comments, and those comments can drift from the code.

I want each literal to point at the named value that represents it. For the protocol values I'll use Common.GET_ALARM_PICTURE and Common.PICTURE_DATA. This keeps the protocol vocabulary in one place, so other screens that send command 14 or check data type 4 can share it. I still need to confirm in Common that these names exist and hold 14 and 4. The AV codes already have canonical names in AVAPIs: AV_ER_DATA_NOREADY, AV_ER_LOSED_THIS_FRAME, AV_ER_INCOMPLETE_FRAME, AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_REMOTE_TIMEOUT_DISCONNECT and AV_ER_INVALID_SID. Using the SDK's own names is better than redefining them locally, because they come straight from the vendor library. I need to check each one against the number it replaces, since a wrong mapping would quietly route a disconnect into the "continue" branch. The order of the checks and the session-close handling stay untouched.

Nothing else has to move. The old comments that name the raw numbers can stay as hints. A test should confirm that each named value equals the replaced literal, that a picture request still goes out with command 14, and that feeding the loop each error code still produces the same action: continue, log and continue, or close the session.